The card's item provider uses names that no longer match the profile settings table. The picture case is still called an avatar, and the style accessor is named as if it returned an item provider. Both should use the shared profile-picture and profile-style naming, so the card builds against the table and reads clearly.

Today CardItemProvider switches on itemConfig.tableItemType and handles an AVATAR case. That case reads the image field key from cardStyle via ColorKey.PROFILE_IMAGE_FIELD and falls back to PreferenceKey.PICTURE when no key is set. The class also overrides getItemProvider(), which returns cardStyle, a ProfileDetailStyle. That name is misleading because the method returns a style, not a provider. The table item type and the abstract method on ProfileSettingsTable are probably being renamed together, to PROFILE_PICTURE and getProfileStyle(). This subclass has to follow, or it stops compiling.

I am only renaming here. The image-key lookup and its fallback stay exactly as they are. The other ProfileSettingsTable subclasses and any callers of getItemProvider() still need a look so they move to the new name too. A test should check that a PROFILE_PICTURE item still resolves the configured field, falls back to the picture key when none is set, and that getProfileStyle() returns the card style.